Calming a jaguar by dropping premium kibble for it gives the player nothing to show for it. The jaguar eats the food and sometimes becomes pacified, but no player is credited. A nearby player should earn the jaguar-friend advancement when that happens, as other mob milestones like the quati stealing food are meant to reward. This makes befriending a predator a recognised achievement. The existing pacification test should also prove the advancement reaches the onlooking player.

The test `droppedPremiumKibbleIsEatenAndSometimesCalmsTheJaguar` spawns a jaguar in a meadow with no player anywhere. It drops premium kibble at the jaguar's feet up to 40 times. Each time it waits up to 20 ticks for the kibble to be eaten, and up to 200 ticks for the jaguar to stop being alert. It then checks `isPacified()` and that the jaguar sits or sleeps. Because the food is dropped rather than handed over, no player takes part in the calming, so there is no one to credit. I plan to award the advancement to a player near the jaguar when it becomes pacified, not only to whoever hands it food. I still need to check how the entity finds that player.

For the test, I add a player at 3.5, 0.5 and turn on the creative flag on its abilities. An alerted jaguar should leave a creative onlooker alone, so the player won't be attacked or pull the jaguar off the food. The jaguar may wander, so inside the same tick loop that pins the kibble to its feet, I also keep the player three blocks along x from it. That keeps the player in range whenever pacification lands. After the loop, the test asserts that `BEAdvancementRegistry.FRIEND_JAGUAR.triggeredFor()` contains that player. The final sit-or-sleep check stays as it is. I need to confirm that the registry exposes `triggeredFor()` in tests, since the quati food-steal test is gaining the same kind of check for `QUATI_STEAL`.